The bitmap span factory that takes no alignment passes a bare 0 as the vertical alignment. A reader has to know what 0 means, and the comment only restates the number. It should say which alignment it is by name, so the default is clear and cannot drift silently.

Today `bitmap(context, bitmap)` forwards to `bitmapAligned` with a literal 0, and its comment says only "a vertical alignment of 0". That value is meant to be one of the image span alignment constants. In the Android framework `ImageSpan.ALIGN_BOTTOM` is 0, as far as I know. So the code is correct, but the intent is hidden behind a number. I'll pass `ImageSpan.ALIGN_BOTTOM` in its place, add the import, and update the comment to name it. That way the no-alignment overload visibly means bottom alignment.

Behaviour should not change, assuming `ALIGN_BOTTOM` really is 0. I'd confirm that against the SDK this builds on. I considered adding a named default constant inside the factory, but it would just copy a framework constant, so using `ImageSpan`'s own constant is simpler. A test could check that the span from `bitmap` reports the same vertical alignment as `bitmapAligned` called with `ALIGN_BOTTOM`.